Weekly time-frame keys and start times come out wrong for dates around the turn of the year. 31 December 2024 belongs to week 1 of 2025, but the week key and the computed week start attach that week number to 2024. Year-end dates should land in the correct week and year.

In DateUtils, the weekly branch of getTimeMatchingTimeFrame rebuilds the date through ReformatDate with the pattern "yyyy/ww/01 00:00:00". prepareDateForKey formats weekly keys with "yyyyww". Both patterns combine the calendar year with the week-of-year. For 31 December 2024 the week-of-year is 01, so the key becomes "W202401" when it should be "W202501", and the reconstructed week start lands a year too early. The right fix is to use the week-based year "YYYY" in both patterns. Patching the year by hand near boundaries would be more fragile. I also want prepareDateForKey to start `extra` as "" instead of null, so a key for an unmatched frame never begins with the text "null".

The test should build 31 December 2024 at 09:00 with a cleared Calendar. It should assert that the week start is Monday 30 December 2024 at midnight and that the key is "W202501". This probably assumes a Monday-first locale, which the existing "W202410" expectation already relies on. The existing mid-year week and month assertions need to keep passing.